The run method of EnterAnimationTask copies the activity field into a local named tmp_activity and then reads every view, the staticMode flag and the animators list through that copy. The alias adds nothing, and its name makes the reader wonder whether it is meant to differ from the field. I'd like the method to read the activity's fields directly. The enter animation must behave exactly as it does now. This is a readability cleanup only, so the animation's targets, duration, static-mode skip and tracking in the activity's animators list all stay unchanged.

Right now run() starts by assigning the activity field to a local called tmp_activity and builds a new AnimatorSet. If tmp_activity.staticMode is false, it creates paired translationX and alpha ObjectAnimators for magicHatImage, starsImage, magicStickImage, crossStar1Image, crossStar2Image and crossStar3Image. Each translationX animates to 0.0F and each alpha to 1.0F. It then sets a 500L duration, plays them together, starts the set and adds it to tmp_activity.animators. In static mode nothing is started or tracked.

The local exists only as a second name for the field. Nothing in the method reassigns it. As far as I can tell nothing reassigns the field during run() either, so both names point to the same object for the whole call. The tmp_ prefix is unclear and suggests a snapshot or a different object, and it costs a moment of reading each time it appears. Referring to activity directly says what is actually happening.

I could instead give the local a better name, such as a final local called stickerActivity. That keeps the pattern of reading the field once, which would matter if the field could change mid-method. Whether the field is final is something I should confirm in the class. Even if it isn't, this runnable runs synchronously in one call, and the method body doesn't touch the field except to read it. A clearer local would still be two names for one thing, so I prefer dropping the alias entirely.

The main edge case is the static-mode check. It must still read the same staticMode value and skip the whole block, including adding to animators, when it is true. Single-value ObjectAnimator.ofFloat still animates from each view's current value, so the existing comment about that stays accurate. The comment about tracking the set in animators also still holds. If activity could be null, the old code would have failed on the same first dereference, so behaviour there does not change.

Nothing else needs to change. The field's type and the constructor that sets it stay as they are, and the local was never visible outside the method. I should probably check that no other task classes copy the same pattern in a way I'd want to keep consistent, but that is optional.

A test should pin down two things. With staticMode false, running the task should add exactly one started AnimatorSet to the activity's animators with a duration of 500L. Its child animators should target the six views with translationX at 0 and alpha at 1. With staticMode true, the animators list should stay unchanged.